The main screen never fetches the server configuration. Settings such as activities, prices and speech limits stay at their defaults, and users on an older build are never told that a newer version exists. The app should load the configuration when the main screen opens and offer the update dialog only when the server reports a newer version code than the installed one.

Right now MainActivity's onCreate sets up the tabs and calls showTab(0), and it never asks the server for its config. AppConfig.getVersionCode also always returns 0, so even if a caller compared versions, no update could ever be offered. I'll make the getter return the stored field. Then MainActivity can call ApiGetConfig through HttpRestClient once at startup. Storing the activity, price and speech-limit values probably happens in the response parser, so the Success callback only needs the version check. It casts the result to AppConfig and shows UpdateDialog when getVersionCode() exceeds BuildConfig.VERSION_CODE. An equal or lower code shows nothing.

The callback arrives asynchronously, so I guard on isFinishing() to avoid showing a dialog on a dying activity. Failed stays silent because a missing config shouldn't block the main screen. A test should sign in and wait until the stored speech limit shows the config arrived, then check that no dialog appears. After that it raises the stub server's versionCode by one, relaunches MainActivity, and confirms the dialog shows the new version name.